On the outlet detail screen, the group, industry, channel and district search buttons decide whether to open their picker by checking whether the outlet-type list has entries, not the list the picker actually shows. If the type list is empty, those pickers never open even when their own data exists. If the type list has entries but a picker's own list is empty, the picker opens with nothing in it. Each search button should open its picker only when the list it will display has entries, and the comment above these handlers should describe that.

Each search handler sets strOn, creates a fresh Obj_ECUSTMST, checks a list size, and if it is above zero starts CustomDialog with "lstGrid" set to a list. In BtnSearchGroup, BtnSearchIndustri, BtnSearchChannel and BtnSearchDistrik the check is always getTypeOltList().size() > 0, while the extra carries getGroupOutletList(), getIndustriOutletList(), getIndustriOutletList() again, and getDistrikOutletList(). The comment above BtnSearch even says these handlers gate on the outlet-type list. That looks like a copy from the type handler, whose check probably does use the type list. The result is that whether a picker opens has nothing to do with its own data.

The fix is to make each condition call the same getter that fills "lstGrid" in that handler. I could instead fetch each list once into a local and use it for both the check and the extra, which would avoid calling the getter twice. But I want to keep this change small and leave the handlers shaped as they are. BtnSearchChannel is a special case. Its picker currently shows the industry list, so matching the check to what it shows means checking getIndustriOutletList. Whether the channel picker should show a channel list instead is a separate question. I still need to look at Obj_ECUSTMST for a channel getter before deciding anything there. I will also rewrite the comment so it says each picker opens only when the list it shows is non-empty.

A test should cover both mismatches. With an empty type list and a non-empty group list, the group picker opens. With a non-empty type list and an empty district list, the district picker does not open. Industry and channel should follow their shown list the same way, and BtnSearch should still depend on the type list.